The listener that picks a generated block and the info command that prints a player's rates work with the same point values, but they name them differently. Anyone reading both has to map one set of names onto the other. I want the listener's running points counter and the material parameter of its fluid helpers renamed so the points naming lines up with the info command, which is being renamed the same way. The explanatory comments should follow the new names. Behaviour must not change: same slot filling, same 1000-point check, same opposite-fluid lookup.

Today the flow handler keeps an int called `total` that grows by each block type's configured points, under either the player's tier section or `blocktypes.default`. A while loop fills `slots` from the current index `u` up to `total` with that block type's name. Afterwards `total == 1000` decides whether a block is generated at all. The helpers `generatesCobble`, `getLocation` and `getWorld` each take a `Material` called `fluid` plus the target block. The last two compare the neighbouring block types against the opposite of that material: lava when it is water, water otherwise.

The need is naming consistency, not a defect. The info command in the main plugin class is moving its points variable to `per`, and its percentage to `perAfter`. Once it does, the listener is the odd one out with `total` for the same kind of quantity. I am renaming `total` to `per` everywhere it appears in the listener: both accumulation statements, both while conditions, and both `== 1000` checks, in the tier branch and the default branch. I am also renaming the helpers' `fluid` parameter to `id`. There is one wrinkle. In the info command `per` holds one block type's points. Here it is a running sum. So I am rewriting the leading comment to say "per is a running total of points", so nobody reads it as a single entry's value.

I could instead have left the listener alone, or pushed the info command towards `total`. The rename on that side is already settled, though, and it is the code users touch through the command. Following it keeps one vocabulary. I am not restructuring the duplicated tier and default branches in the same pass. Mixing a refactor into a pure rename would make it harder to confirm that nothing changed.

The thing to watch is that the rename stays purely lexical. Before using `per`, I need to check that the handler has no other local, field or lambda variable with that name that the new name could shadow or collide with. Likewise, `id` must not clash with anything in the helper bodies. `generatesCobble` does not read its first parameter at all, so renaming it there is cosmetic. In `getLocation` and `getWorld`, every use of the parameter in the ternary has to change together, or the code stops compiling. A half-renamed expression cannot silently fall back to something else. The worked example comment (stone 700 then iron 300) and the comment about the exact 1000 total still hold as written, because the arithmetic does not change.

Nothing outside these files should need touching. The helpers keep their public signatures apart from the parameter name, and Java callers pass arguments by position. Still, a quick search for any reflective or documentation reference to `fluid` or `total` is probably worth doing. Config keys and message keys such as `invalidPoints` stay as they are.

A test should pin the unchanged behaviour. With a tier configured as stone 700 and iron 300, slots 0 to 699 should hold stone and 700 to 999 iron, and the 1000 check should pass. A configuration summing to anything other than 1000 should generate nothing. The same should hold for the default section. For the helpers, a block next to lava, queried with water as the material, should return its own location and world. Queried with lava, it should return null unless water is adjacent. Running these before and after the rename should give identical results.